The fragments use different names for the same things. Each one handles request replies in a callback whose name doesn't match the HTTP request manager that sends the requests. Number display goes through several formatting helpers in StringUtils that differ in name but appear to do the same job: a value shown with a fixed number of decimals. The phone-number check, card-number formatting and rounded image options have the same naming problem. I want one consistent vocabulary across the fragments. What each screen shows, including the wallet amounts and points count, must stay exactly as it is.

In the purse fragment, requestPurseInfo calls HttpRequestManager.getInstance().request(className, this). Its doc comment says a first display can fire the request more than once, and that onNetworkResult redraws the same fields each time. The reply lands in onNetworkResult(int what, NetworkResult httpResult). That method calls super, checks for code 0, and switches on what, with 35 as wallet info. The display code stores the UserPurseInfo. It writes the total, reconciliation, withdrawable, share, refund and cash-back amounts through StringUtils.formatMoney with 2 decimals, and the points count (the getGoldCoinTotalAmount value, which is a double) with 0 decimals. Other fragments use formatNumber for the same kind of value, so the same idea goes by two names.

The callback is an override on FragmentBase. I am renaming it there to onHttpResult, which matches HttpRequestManager. Every subclass has to follow, and the @Override annotations make the compiler reject any fragment I miss. I considered keeping onNetworkResult in the base as a forwarding alias. I decided against it. A subclass that still overrides the old name could quietly stop receiving replies, or receive them twice, depending on which method the manager calls. A clean rename leaves only one path. For the formatters, formatMoney and formatNumber both collapse into formatDecimal(value, digits). The same pass renames formatCardNum to formatCardNumber, isPhoneNumber to isMobileNumber, and ImageOptionsUtils.getDisplayOptions to getRoundedOptions, so those call sites change too.

Comments matter here because the compiler won't check them. The javadoc on requestPurseInfo names the callback. So do the loading note in FragmentCoin's saveViewState, the deletion note in FragmentCreditCardShow, and the search-type note in FragmentContactsSearch. Each must name the new method or it will mislead. FragmentContactsSearch also gains a DistanceUtil import, which I still need to check against its use in that file. The larger risk is behaviour. I need to confirm that formatDecimal rounds and pads exactly as formatMoney and formatNumber did. The 0-digit case for points is the one most likely to differ, for example in whether a trailing ".0" or a grouping separator appears.

A test should pin down the strings rendered from a fixed UserPurseInfo. That means the "¥" prefix with two decimals for each money field, and "积分:" followed by a whole number for points. It should include values that need rounding and zero. It should also confirm that a reply with what 35 and code 0 still reaches the renamed override and redraws the wallet fields.